The GUI classes still import LocalizedResources and ILocalizedString from their old locations. Those types are wanted from the shared priroVio.gui.lang packages instead, so the whole GUI resolves localization through one place. Every user of these types has to compile against the new locations.

This panel under accueil.preferences.parameters.ut imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Its siblings in gui.tools, gui.accueil, popup.browse and prepverif.codeur import the same two types the same way. The aim is to have them come from priroVio.gui.lang and priroVio.gui.lang.localized. I only repoint those two imports. ResourceService, IResourceBundle and LocalizedString keep their current packages. I do not add adapters or aliases, because the other classes are being switched in the same pass and each file needs only a one-line edit per type.

The risk is that the relocated types differ from the old ones in method signatures or in how ILocalizedString relates to LocalizedString. That relationship matters wherever this class mixes the two, and it still needs a look. Files outside this set that import the old names must be updated too. A full compile catches leftovers. A quick UI check should confirm that labels in this panel still show the localized text.